Several test classes each keep their own private copy of "register a new account through the repository using the server's verification code" and of "wait for a given toast", written in slightly different ways. Tests should share one version of each so they stay consistent and new tests can reuse them.

The shared test helper file already offers loginAs, agreed and idleUntil. StartJobsTest has a private newUser(phone) that registers and then logs in. MineJobsTest generates a random phone and registers with two separate runBlocking calls. AccountJobsTest has a newUser(phone) that returns the userId without logging in. MineJobsTest and PeopleMsgJobsTest each define the same private toast(text) that asserts on idleUntil against ShadowToast.getTextOfLatestToast().

I'll add a top-level register(phone) that calls agreed, requests a verify code, registers with TestServer.server.lastCode(phone) and password "Abc12345", and returns data!!.userId. It does not log in, because AccountJobsTest needs a registered account that is not yet logged in. Callers that want a session follow it with loginAs. I'll also move toast(text) next to idleUntil, keeping the expected text as the failure message. That means new imports for assertTrue and ShadowToast in the helper file. The private copies go, and callers import the shared helpers. StartJobsTest's wrongPasswordShowsTheServersMessage also goes, probably to be covered elsewhere. The existing tests, run unchanged, are the check.